The binding classes for several layouts (premium screens, vet-plus items and plugins, orders empty view) call ViewDataBinding.inflateInternal with an explicit type argument and rely on it to yield the concrete binding type. That does not fit the inflateInternal the project builds against. All deprecated inflate overloads should return their binding type by one uniform, working pattern.

Each deprecated inflate overload, the one taking root and attachToRoot and the one taking only a component, calls ViewDataBinding.<T>inflateInternal with the layout id. In most binding classes the result is returned directly, so the code assumes inflateInternal is generic and returns T. Probably the inflateInternal in use returns a plain ViewDataBinding instead. The type argument then does nothing, and returning the result as the subclass does not compile without a cast. I should check the actual signature in the library version the project uses before relying on this.

The approach that works whatever inflateInternal's shape is to drop the type argument and cast explicitly to the binding class. I apply this to every such call across the binding classes, including ones not yet touched, and keep the same layout ids and arguments. ItemVetPlusIntroTitleBinding already cast the result, so it compiled before. After the same edit it ends up with a doubled cast to ItemVetPlusIntroTitleBinding. That is redundant but harmless and could be tidied to one cast. A check should confirm that every binding class compiles and that each inflate overload returns an instance of its own binding type for its layout.